The browse row view holders don't agree on how they supply their DI module. Some override a `kodeinModule` property, others a `module` property, others a `createDiModule()` or `getDIModule()` function. The unsupported-tasks row should follow the single convention the base row holder now expects, so it compiles and resolves its presenter like the other rows.

The unsupported-tasks row holder overrides a `kodeinModule` getter that builds a fresh `DI.Module` named "Module" on every read. Its comment notes that a provider binding gives a new presenter per request. The other row holders are being moved onto one overridden `diModule` property, so the base class probably now declares only that name. If so, this holder's old override no longer matches anything and won't compile. I'm renaming the property to `diModule` and leaving the getter body and bindings as they are. I'm not turning it into a function, which some holders used, because the other holders are converging on a property.

The presenter type this holder binds also needs to resolve. I'm aliasing `UnsupportedTasksPresenter` from the browse rows package as `UnsupportedTasksRowPresenter`, so the existing references stay the same. A test should check that the holder compiles against the base class and that each lookup still gets its own presenter instance.